The analytics event classes in belsarel.factories, TappedSeeAll among them, build their parameter maps through helpers with unclear names like q3_2, j_2 and a_2, and each event points at a separate factory singleton. This makes the event code hard to read and review. They should use the standard Kotlin types directly, with no change to event names, keys, values or key order.

Today TappedSeeAll's buildParams creates a q3_2 with capacity 4. It calls c() four times with j_2 arrays, and only the "In Section" and "On Screen" slots are non-empty, each only when its argument is non-null. The section value is section.getValue(), not the enum constant. It then turns params.a into a j_2 array and passes that to a_2.e0 to get the Map. The constructor passes TappedSeeAllFactory.INSTANCE to AnalyticsEvent. From how they are used, these types probably match Kotlin's SpreadBuilder, Pair and MapsKt.mapOf, but the names do not say so. I will switch to those types directly and pass TappedSeeAll::new as the factory. That drops the need for a separate factory singleton, though I still need to check that AnalyticsEvent's factory parameter is a functional interface whose shape takes the map constructor. The same rewrite applies across the sibling events: TappedClose, OpenedPlanner, TappedFinish, TappedClearSearch, TappedAddWorkoutToPlanner and LearnMoreEvent, which also gets Intrinsics.checkNotNullParameter in place of the t6.d0_2 check.

The behaviour must stay exactly the same. Spread order decides map order, so "In Section" must still come before "On Screen". Null arguments must still add nothing. When both are null the result must be an empty map, and the empty spreads stay as placeholders. A test should check the maps for a section plus screen, each one alone, and neither. It should also check, for example, that TIPS yields "In Section" = "Tips" and that the event name is still "Tapped See All". Whether the old factory classes can be deleted depends on their other callers, which still need a look.